On the after-sale request screen, the pickers for choosing which item to return and for choosing the after-sale reason still use their own selection dialogs, GoodsSelectDialog and ReasonSelectDialog, which report the choice through setOnSelectListener. Other mall screens, including product detail, payment and settlement, are moving to a shared family of dialogs that all report the user's choice through one submit-click callback. This screen should use the matching dialogs from that family, so the pickers look and behave like the rest of the mall flow and the separate one-off dialogs stop being needed.

Today both pickers follow the same pattern. Before opening, the activity walks the list, which is either the order items or the afterSaleReasons. It sets the select flag on the entry whose id matches the current selection, so the dialog opens with that entry checked. It then builds the dialog from the activity and that list and makes it cancelable, including on an outside touch. A listener passes the chosen entry back to showSelectedGoods or setSelectedReason. Nothing is wrong with that logic. The only problem is which dialog classes it depends on and what their callback is named.

The sibling screens already show the convention. On the mall screens, each dialog is replaced by its counterpart in the new family, and each listener becomes setOnSubmitClickListener with the same lambda body. So I keep the pre-selection loop, the cancel settings and the lambda bodies as they are. I change only the dialog types, their imports and the listener setter. Wrapping or adapting the old dialogs would keep two parallel sets of dialogs alive, which defeats the point.

I still need to check three things about the replacement dialogs. They must accept the same constructor arguments: the context plus the list of order items, or the list of MallAfterSaleReason. The submit callback must deliver a single entry of the same type. They must honour the select flag, otherwise the current choice would no longer open checked. I also need to look for other users of GoodsSelectDialog and ReasonSelectDialog before either can be removed. Tests should cover three cases. Opening each picker shows the current choice checked. Submitting a different entry updates the screen through showSelectedGoods or setSelectedReason. Dismissing by an outside touch leaves the existing selection unchanged.